The object that the vehicle control screens poll is still shaped like an old JSON payload, with Gson field names for the lock state, coordinates, battery voltage and key-holder values. The screens now get this state from the vehicle status through a mapper, so the two shapes no longer match. The profile should carry what the vehicle status actually reports: doors, trunk, engine, ignition, power state, VIN, connection details, battery and key-holder data. The map and status panel must keep showing the battery, key-holder count and car location correctly.

Today ProfileDto is a Gson-annotated bean. Each field before locationActive has a @SerializedName matching a JSON key: locked, immobilizerEngaged, carLocationAvailable, latitude, longitude, mileage, fuelLevel, distanceRemaining, batteryVoltage, connected, kchAvailable and kch. MySmartFragment reads these names directly. Since DtoMapper.toProfile now fills the object from the vehicle status, the JSON annotations serve no purpose, and several fields have no source in the status model.

I want the DTO to be a plain holder whose fields follow the status model. That means batteryLevel as a Float, connectionType and connectedAt, the per-door and trunk flags plus allDoorsClosed, engineOn, ignitionOn, powerState, vin and unlocked. Key-holder data becomes kchConnected and kchItemCount. The location moves into hasExtra with extraValueA and extraValueB. I don't like those last names, but they probably mirror the status fields, and I'd rather keep the mapping one-to-one than rename in two places. I'm dropping the annotations instead of renaming them, because nothing should deserialize this class from JSON anymore. I should still search for any Gson use of ProfileDto before removing them. The locationActive field stays as it is.

The fragment has to switch to the new names. The car-location branch now checks hasExtra and copies extraValueA and extraValueB into the TripRecord. Those are boxed Doubles, so the mapper must set them whenever it sets hasExtra. The battery text now formats batteryLevel, a Float that could be null.

A test of toProfile should pin the flag mapping, a null battery level, and hasExtra being true only when both coordinate values are present.